Node and edge realizers store colours and geometry, but calling paint on them draws nothing useful onto a Graphics2D. Node realizers should render their filled box with an outline, and edge realizers their path in the configured colour, so graphs can be drawn to images.

The realizer test covers configuration such as fill colour and edge colour, plus label handling, but nothing checks that paint actually puts those settings onto a canvas. A node realizer's fill colour and an edge realizer's line colour are only useful if painting honours them. So I want paint on a node realizer to fill its bounding box with the fill colour and draw the outline in the line colour (black by default), and paint on an edge realizer to stroke its path between the endpoints in its colour. The drawing logic goes in the realizer classes themselves, not in a separate renderer.

The test draws onto a 100 by 50 RGB BufferedImage. After setting a blue fill on node a and red on edge e, it expects blue at (0, 8), black at (25, 8) and red at (35, 20). Those points assume particular default positions and sizes for a, b and e's path. I still need to check that the defaults put a's box edge at x 25 and route e through (35, 20), and that the outline lands exactly on the border pixel.